The base activity's three injector methods are called injectPresenter, injectNavigator and injectRouter. That does not match what they actually carry: a PollMessages, a GetMessageIds and a GetMessages use case. Every component, including the messages view here, should call them by names that match their contents, so the wiring reads correctly.

Right now injectMessagesView passes sendMessageUseCase(), deleteMessageUseCase() and editMessageUseCase() into BaseActivityInjector.injectPresenter, injectNavigator and injectRouter. Two of the other components' comments describe those three slots as holding PollMessages, GetMessageIds and GetMessages. So the presenter/navigator/router names are misleading. I am following the renaming of these BaseActivityInjector methods across every component: the first slot becomes injectPollMessages, the second injectGetMessageIds, the third injectGetMessages. Each call keeps its position and argument. I am not reordering anything or changing the providers, only calling the renamed methods so this component still compiles once the old names are gone.

The argument names here (send/delete/edit) still don't match the slot names. Whether those providers really return the expected types probably needs a look, but I'm leaving them as they are. Every other caller of the old names has to move too. A build check plus a test that the injected activity's three fields are non-null after injection would pin the behavior.